When a second connect call comes in while a device is already connecting or connected, it is rejected. But the rejected call still replaces the current link's stored address, name and listener. Later callbacks for the real device then carry the wrong address, or go to the wrong listener. A rejected connect should leave the existing link's state untouched.

Right now `connect` writes `connectStateListener`, `deviceAddress` and `deviceName` first, before checking `state`. If `state` is 1, or is neither 0 nor 3, or `ble` is null, the call bails out, but those fields already point at the newcomer. Later events for the live link, such as the eventual connected or disconnected callbacks, would then report the other device's address and go to its listener. The early-fail callback also reads `deviceAddress`, so it only reports the right address by accident of that early assignment.

I'll move the three assignments to just after the guard, right before `setBleState(1)`. The failure callback should use the `address` parameter directly. I'm not adding a separate "pending" holder, because accepted connects already need the fields set at exactly that point. A test should connect to one device, try a second address both while connecting and after connecting, and check three things: both return false, the fail event is `ERROR_ALREADY_CONNECTED`, and later connected and disconnected events still name the first address.